Several product screens (the product info, features, supplier and delivery panes) each have their own copy of the logic that recognises links with a non-web scheme, such as mailto: or tel:, and hands them to the system. The copies are identical, so fixing or changing the behaviour means editing every pane. The behaviour should live in one shared place and stay the same for users.

Each pane's link handler except FeaturesInfoPane's checks for http:// or https:// first and parses those directly. Otherwise it matches the string against "[A-Za-z][A-Za-z0-9+.-]*:.*" and calls startActivity with an ACTION_VIEW intent. It returns false on ActivityNotFoundException and true otherwise. Anything else is resolved against hostProvider's production API URL. The same block is repeated in ProductInfoPane and the three sibling panes. I'm moving the check and the launch into UrlHelper, which already holds the shared link logic, as two @JvmStatic functions so the Java panes can call them directly. The regex becomes a compiled constant there. The predicate includes the http/https exclusion itself. That matters for FeaturesInfoPane, whose condition had no separate http branch before it. In the other panes the exclusion is redundant but harmless.

The launch stays separate from the check. The panes still need their own fallthrough to build a Uri for relative links. Each pane then drops its Intent and ActivityNotFoundException imports. The return value has to stay the same: false when no activity can handle the intent, true otherwise. A test should pin down a few cases. mailto: and tel: count as other-scheme links. http and https URLs do not, and neither does a relative path like "sale/1". A launch that can't find an app returns false.